When a drama has no parsable video sources, the player's source list is supposed to keep showing the sources it had before. Instead, those earlier sources get dropped even though no refresh happens. The list should only change when new sources actually exist.

Right now the method assigns `this.drama.getVideoSourceData()` straight into the `sources` field. If that is null, it calls `parseVideoSource()` and assigns the getter's result to `sources` again. Only after that does it check for null before calling `notifyDataSetChanged()`. So when the drama has nothing parsable, `sources` is already null by the time of the check. The comment says the previous list is left in place, but the adapter's data has been wiped without any notify, so the backing field and what the RecyclerView shows no longer agree. The next bind or count call will probably fail or show nothing.

The fix is to read into a local variable, run the same parse-and-reread fallback, and assign `sources` only inside the non-null branch, just before notifying. The drama's list is still used directly, not copied, as the comment states. A test should set the adapter to a drama with sources, then to one whose parse yields null, and check that the item count and `sources` stay the same and that no change notification happens.